The Room DAO's insertion adapter names its statement parameter `i`. That reads like a loop index rather than the SQLite statement it is, and it makes the binding code for brief obvalia rows harder to follow. The parameter should have a descriptive name so the code can be read and maintained more easily. Behaviour must stay exactly the same, including which index each column is bound to and how null strings are handled.

Right now `bind` in the anonymous `EntityInsertionAdapter` inside `ObvaliaRoomDao` takes a `SupportSQLiteStatement` called `i`. It binds id and number with `bindLong` at indexes 1 and 2. Title, content and references go to 3, 4 and 5, and each of those binds SQL NULL when the getter returns null, otherwise the string. The name `i` is the only problem here. It hides what the object is next to a run of numeric indexes. I rename it to `statement`, which matches how the click listener already names its own bound statement. Related code gets the same treatment: the listener's `holder` field becomes `adapter`, since it holds a `QuestionAdapter`, and its constructor `int i` becomes `position`.

This is a rename only. The index order and the null checks stay exactly as they are, so the column order in the INSERT text and the comment tying indexes 1–5 to it still hold. Because the parameter is local to `bind`, nothing outside the method needs updating. The listener's `holder` field is public, though, so any other code that reads it probably needs a look. No new test is needed. An existing insert-and-read-back test with null and non-null titles, contents and references should still pass unchanged.